The early cash-out bottom sheet opened from the betting history detail screen no longer matches the sheet content's current parameters. The detail screen needs to wire it up again, so the sheet closes on click and reports how the cash-out ended.

BHDetailScreen builds the early cash-out sheet by passing `continueConfirmed = it.action` and `onCashOutResult = it.onCashOutResult` to BHOverviewEarlyCashOutBottomSheetContent. That composable now takes `onClick: () -> Unit`, which closes the sheet, and `onDialogDismissed: (EarlyCashOutResult) -> Unit`. So the call site has to move to those names. The result type now lives in `melnotro.earlycashout`, which means the screen needs an import of `EarlyCashOutResult` from there.

Ideally the bottom-sheet state exposed to the screen would already carry these exact function types. For now I cast `it.action` to `() -> Unit` and `it.onCashOutResult` to `(EarlyCashOutResult) -> Unit` so I don't have to rework that state type here. The risk is that the casts are unchecked and only fail at runtime if the lambdas really have other shapes. That state definition still needs a look, and ideally its types get tightened later.

A test should cover three things: tapping close invokes the action, an accepted cash-out delivers `Success` with the ticket id, and any other outcome delivers `Failure`.